Several methods store a value in a local variable only to return it on the very next line, or keep a variable that is never read. In the URL-building methods of SendMessage, that local adds noise without meaning. Tidy these spots so each method returns its result directly. Behaviour, including the error handling and null returns, must stay exactly the same.

In SendMessage, both URL builders create a URL in a local called url and then return it on the next line. The GET variant builds the query string from the account, password, provider, subject and message type, each run through URLEncoder.encode. The POST variant builds a bare gateway URL. Neither local is reused, so I return the new URL expression directly. Both calls stay inside the existing try, so a URL constructor failure or an encoding exception still reaches the same catch, which prints its message and returns null. The early null return when senddialog is null in generateURLPost also stays. The string concatenation and its argument order do not change, so the resulting URLs are the same.

This is part of a wider pass over the codebase removing the same pattern elsewhere, and it is not meant to be a refactor of the URL building. A test should check that both methods still return the same URL for fixed preferences and a fixed message, and that a failure still returns null rather than throwing.